The EPG-reminder live TV player has two problems. When the RMTP protocol is chosen, the server URL gets the prefix "rmtp://" instead of "rtmp://", so those streams cannot play. Also, the network speed readout stops after the player goes to the background and comes back, and it should resume.

In the protocol branch for AppConst.RMTP, the code checks whether urlServerRes starts with "rmtp://" and, if not, prepends "rmtp://". That scheme is a typo for "rtmp://", so the resulting URL is probably useless to the player. A URL that already begins with the correct "rtmp://" also fails the check and gets a second, wrong prefix. I am fixing both the check and the prefix, and leaving the AppConst.RMTP constant name alone because other code probably refers to it.

For the speed readout, onStop already stops trafficSpeedMeasure. Nothing starts it again when the activity returns, so the overlay stays frozen. I am adding onRestart, which calls startMeasuring only when showNetworkConnectionSpeedInPlayerScreen is "true". It is wrapped in the same swallow-all try/catch used in onStop. I chose onRestart over onStart or onResume because it runs only after a real stop, so first launch is left to the existing startup path. The IJK player activity gets the same hook. Tests should check that a bare host becomes "rtmp://host", that an "rtmp://" URL is left unchanged, and that measuring resumes after a stop and restart only when the setting is on.